The naming around the loading-dialog step of app download and update is confusing. The dialog title variable is named as if it belonged to a "get app by id" step. In the update lifecycle class, the flag that decides whether a loading dialog appears is simply called "update". Names should say what they control, so readers stop misreading the flow.

In BaseActivity, when showLoadingDialog is true, I build a MaterialDialog. Its title comes from a local variable called getAppByIdDialogTitle. That variable holds the download title when updateTimeInSeconds is 0 and the update title otherwise. Nothing about it is specific to fetching an app by id, so I'm renaming it loadingDialogTitle to match the dialog it labels. The dialog's behaviour stays the same: same string choice, content, non-cancelable progress.

The same idea applies in App360UpdateLifecycle. The Boolean parameter named update gets passed straight on to the next call, and what it governs is whether the loading dialog shows. I'll rename it showLoadingDialog there, at the forwarding call site, and in the comment explaining when the flag is true. These are purely local renames, so no callers' semantics change and there's no new behaviour to test. A build plus a quick check that the download and update titles still appear is enough.